The first-page and fragment item click listeners cast every element they read from their lists to ProductDetailBean, over and over, because the lists carry no element type. This is noisy and fragile: a wrong element type only shows up as a ClassCastException when someone taps an item. The lists should be declared as holding product detail beans, so the listeners read them directly and the compiler catches type mistakes. Click routing must stay exactly as it is.

On a click, MallFirstPageItemClickListener fetches page.datalist.get(position) and casts it to ProductDetailBean for every call: getBrandName, getShopName, getSubtitle and getTitle. It checks the brand name. "cate" opens SAds_Act with cate_id and title. "store" opens Store_MainAct with store_id. Anything else opens SGoods_GridSearchResult with activity_id, activity_title and type 3. The casts exist because datalist is probably declared as a raw or loosely typed list on the page class. The fix belongs in that declaration, not in the listener.

Once datalist, and items on the fragment side, are declared with ProductDetailBean as their element type, every cast here becomes redundant. I remove them along with the now-unused import. The other listener gets the same treatment, so the two classes stay in step. I still need to check every place that fills those lists, so that each one adds ProductDetailBean instances and nothing else. Any adapter or other code that casts elements out of them should be cleaned up too.

I could go further and read the element into a local variable once, but that reshapes the logic. For now I only take out the casts, so the routing reads exactly as before. Each branch checks the same brand strings, passes the same getters under the same extra keys, and still indexes the list directly by position. A test should pin this routing for all three brand cases: the target activity class, each extra key and its value, and type 3 in the fallback branch.